The sign-in screen reaches the event bus through short, unclear names: p.a.a.c.c() with o, q and j calls, plus an @i_2 annotation on its handler. Nobody reading SignActivityUpdate can tell what these do without tracing them. The screen should use the event bus's readable public names for getting the bus, registering, unregistering, posting and marking subscriber methods. Behaviour must stay exactly the same. Other screens that use the bus should be brought in line at the same time.

Today SignActivityUpdate calls p.a.a.c.c().o(this) in initEventAndData, right after loadCmsContent(). It calls p.a.a.c.c().q(this) in onDestroy. It calls p.a.a.c.c().j("sign_success") when a "01" sign returns code "99990000". Its onEvent(BaseEventBean) handler carries @i_2, imported from p.a.a. The comments already read these as the bus singleton with register, unregister and post. I map them one for one onto org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and replace @i_2 with @Subscribe. That mapping is probably right, but I still want to confirm in the project that p.a.a.c and i_2 really are the greenrobot bus and its subscriber annotation.

I use the fully qualified EventBus name inline and import only Subscribe, as MePageFragment, OrderMainActivity and VideoLivePlayerFragment do. That keeps the edits small, and the calls stay at the same points in the lifecycle, so the register/unregister pairing is unchanged. The handler keeps its signature and default thread mode, and the "sign_success" post still happens only for sign type "01". If any subscriber still listens through the old p.a.a names, it and this class would sit on different buses and miss each other's events. So I will convert every caller in one pass and search for leftover p.a.a references. A test should post a BaseEventBean carrying the share URL and check that the "02" make-up sign request fires. It should also check that a successful "01" sign posts "sign_success", and that nothing is delivered after onDestroy.